The lambda class that feeds list keys, labels and semantics in the quiz and admin screens reads DTO fields under names the DTOs do not use: code and name on AdminMistoDto, id, groupKey and orderKey on SlovoDto. It also looks up country names in the wrong place on Places, pulls the main-thread runnable from the wrong package, and configures the Json builders through single-letter fields whose meaning is hidden. The class should use the real field names and the real JSON option names, so it builds against the current models and a reader can see which JSON options are on. Behaviour should not change.

Right now UiSemanticsLambda is a single Function1 that switches on a case index. Several cases take a DTO and return one of its fields, which serves as a key, label or sort value. Case 2 maps an AdminMistoDto's country code to a display name. It reads it3.code, returns null when the code is null, and otherwise looks the code up in Places.names, falling back to the code itself. Case 4 returns it4.name. Cases 13 and 22 to 25 return id, groupKey and orderKey from SlovoDto. Case 26 posts a Function0 to the main looper through TaskRunnable. Cases 27 and 28 set flags a, b and c on a G5.f_2 Json builder.

The trouble is that these names are out of step with the models. The DTOs use Czech field names: zeme and mesto on AdminMistoDto, and wordId, level and tema on SlovoDto. The country map is Places.countries. The runnable I need is RunnableTask in app.speech.playback. The sibling SemanticsLambdas class needs the same treatment: topic becomes tema, bookId becomes id on HlavickaKnihyDto, and the four AdminDenTrenduDto metrics become aktivni, odpovedi, noviHoste and noveUcty. I am doing both classes together so the models and their consumers stay consistent.

For the mapping, the existing pairings tell me which real field each access means. groupKey becomes level and orderKey becomes tema in both the 22/23 and the 24/25 pairs. In case 2, the display-name lookup goes through Places.countries, and the null branch also refers to Places.countries instead of Places.INSTANCE. That null branch assigns Places.countries to a local that nothing reads, so it has no effect on the result; it still returns null.

For the Json cases, I could have kept assigning the fields directly under some new alias. I prefer typing the builder as kotlinx.serialization.json.JsonBuilder and calling its named setters, because the flag meanings then show at the call site. The existing comment only links case 28's three flags to case 27's one, which shows that c is ignoreUnknownKeys; the mapping I use is: c is ignoreUnknownKeys, a is encodeDefaults, and b is explicitNulls. The values must stay exactly as they are. Case 27 only turns on ignoreUnknownKeys. Case 28 turns on ignoreUnknownKeys and encodeDefaults and turns off explicitNulls. Flipping any of these would quietly change what gets sent to or accepted from the server, so I am rewriting the comment to name the real options.

Tests should pin down the following. Case 2 returns the country name for a code that Places.countries knows, returns the raw code for an unknown one, and returns null for a null code. Case 4 yields mesto. Case 13 yields wordId. Cases 22 and 24 yield level, and cases 23 and 25 yield tema. Case 26 posts its work to the main looper and returns Unit. A Json built with the case 27 lambda tolerates unknown keys. One built with the case 28 lambda also encodes default values and omits explicit nulls. The matching SemanticsLambdas cases deserve similar checks on the fields they return.